The corridor picker on the country chooser screen describes itself in terms of countries, but what it really offers is pay-in and payout choices. With no pay-in method picked, a tap should list the payout method keys in natural string order. Once one is picked, it should list the payout rates stored for that method. The newer recipient transfer-method screen uses the same corridor wording and the same shared dialogs. This picker should match it in wording and behaviour, so both flows stay consistent and easy to maintain.

Today `onClick` branches on `fragment.selectedCountry`. When it is empty, it sorts the keys of `countryMap` into natural order and calls `AppUtils.showCountryPicker` with `countryField`, `payoutField`, `pickerData` and `pickerListener`. Otherwise it looks up `corridorMap` for that entry, substitutes an empty list when none is stored, and sorts the list with `CorridorRate.payoutTypeComparator`. Only if the list is non-empty does it call `showPayoutTypePicker` with the index 1. The logic is fine. The names are the problem: they read as country picking, while the data is really pay-in methods mapped to payout corridors.

I keep the control flow exactly as it is. I switch to the fragment's `payinMethod`, `payoutCorridorMap` and `payinCorridorMap`, and pass `payoutMethod`, `payoutPartner`, `destCountryCode` and `payoutListener`. The calls go through `showStringListDialog` and `showCorridorRateDialog`, the same helpers the new recipient listeners use. I could have kept the old picker helpers and only renamed the fields. But two dialog paths for the same kind of choice would drift apart, so one shared pair is better. The in-place sort of the stored list stays, and the comment notes that the map keeps the sorted order.

The fragment's fields must be renamed to match. The dialog helpers on the Kotlin `AppUtils` object need to be callable statically from Java. Any other callers of the old picker helpers still need a look. A test should pin down four things. An empty pay-in method yields the sorted payout keys. A set method sorts its rates with `payoutTypeComparator` and passes index 1. A missing map entry shows no dialog. The stored list ends up sorted.